The presenter behind the expert settings screen is called ExpertPresenter3. The numbered name says nothing about what it does, and other presenters in app.presenter2 carry similar numbered names. I want it named after the screen it serves, so readers can tell which presenter belongs to which activity without opening it.

ExpertSettingActivity takes ExpertPresenter3 as its presenter type argument. Its getViewPresenter builds a fresh ExpertPresenter3(this) every time it is read, which the comment notes. Several other places are tied to the presenter class by name. ExpertSetObserver and ImageUploadObserver take it as a constructor parameter. CallbackHolder has a constructor for it and casts its context to it in onFailure and onSuccess. CallbackDispatcher casts its delegate to it. I'll rename the class to ExpertSettingPresenter and update all of these, including the import and the comment in the activity. Renaming rather than folding it into a shared presenter keeps the behaviour the same. The other numbered presenters get screen names as well: HomePresenter2 becomes MatchDetailsPresenter and UserPresenter3 becomes ExpertTipsDetailPresenter.

The casts in CallbackHolder and CallbackDispatcher are checked only at runtime, so a stale reference would probably show up as a compile error on the class name rather than a silent failure. Still, they need a careful search. Reflection or string references to the old name would not be caught, so those still need a look. I'm leaving the per-read construction in getViewPresenter as it is, because this is a rename only. The test that matters is that the build compiles and the settings screen still loads its detail and uploads the avatar.